The radio status handler sets the Wi-Fi on/off label using raw numeric resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing about which string appears. The label should refer to its strings by resource name so it stays correct and readable.

Today RadioCfgHandler reads "Enable" from the JSON. It passes the literal 2131297178 to tv_enable.setText when the value is 1, and 2131297179 when it is 0. Any other value, including a missing field, shows "--". Those integers are only valid for one build of the R class. If a string is added or moved, the label can show the wrong text or crash with a missing resource, and nothing points to the mistake. The fix is to import the project's R and use R.string.wlan_on and R.string.wlan_off. Hardcoding the text, or moving the IDs into constants, would only hide the same fragility.

The branching stays as it is, so the "--" fallback for other values does not change. The same cleanup is going into STAHandler and WifiInfoActivitySmart at the same time. A test should check that 1, 0, and an absent "Enable" show the on text, the off text, and "--".